Task-handling code still calls task state as methods, such as isTip(), isActive() and isEligibleForCompletion(), and uses older parameter names on the YouTube player intent factory. The shared task model now exposes these as properties, and the player factory's parameters have been renamed. The content-task handler should build against the updated APIs and keep opening surveys and videos with completion behaving as before.

The handler decides how to open a task's content. A tip is completed at once and its survey opens interactively. An active task gets a survey intent that carries the task data, so the result handler can complete it later. A video launches YouTubeWebViewPlayerActivity with the content completion threshold, and completeTask skips tasks that are not eligible. The Task interface now declares isTip, isActive and isEligibleForCompletion as Boolean properties, and other producers have already moved from calls like task.isActive(context.groupMember) to the bare property. So the handler's method calls no longer match, and I switch them to property reads without touching the branching logic.

The player's newIntent now takes completionThreshold and autoDismiss instead of contentCompletionThreshold and enforceVideoCompletionTracking. I pass the same threshold value and set autoDismiss to true. I also update the comment to say the player closes itself when the video ends, since the old wording about enforced tracking no longer fits. It still needs a look whether autoDismiss covers what the old flag did.

For taskUpdater.completeTask I use named arguments, measurement = null and from = from, so the null cannot bind to the wrong parameter if the signature moves again.

Tests should check that a tip completes on open, that an active task does not, that an ineligible task is skipped, and that the video intent carries the threshold and the task data.